Load status for recommended profiles, profile actions and the profile screens is still typed by the older `telvetia.LoadState` enum, with its UNKNOWN/LOADING/SUCCESS/FAILURE constants. Other code has moved to `app.subscription4.LoadState`. This file and the repositories and fragments that publish or observe the same status should use that shared type, so that one load-status vocabulary runs through the app. The visible loading, success and error behaviour must stay exactly as it is.

RecommendedRepository publishes `loadState` from five places. `init` seeds it with UNKNOWN. Both fetch entry points set LOADING after the hidden-profiles check. The result handler sets SUCCESS and then replaces `profiles`. The failure path sets FAILURE and returns the existing stack. I am switching the import to `app.subscription4.LoadState` and mapping each constant one to one: UNKNOWN becomes Idle, LOADING becomes Loading, SUCCESS becomes Success, FAILURE becomes Error. The other `telvetia` imports stay, since ProfileType, VisibilityState and toQuavoTra are not part of this move. I am not adding a compatibility alias. Mixing the two types would break equality checks in observers, so every producer and consumer has to move together. That includes ProfileRepository's status fields, StackProfileFragment's remove, restore, block and unblock handlers, and RecommendedFragment's `updateLoadingState`. The LiveData declarations probably need a look so their type parameter matches.

The ordering must survive. On success, `loadState` is published before `profiles` is replaced. On failure, Error is published and the old stack comes back unchanged. In the fragments, anything other than Error or Success keeps the pending flag set. Idle as the initial value should behave as UNKNOWN did, so I need to check that no `when` relies on exhaustiveness over the old constants. Tests should pin down the initial Idle, Loading on both fetch paths, and Success with the new profiles versus Error with the old ones.